In MassageUtils, the fallback branch that re-encodes a bitmap as PNG after an exception uses a stream variable named byteArrayOutputStream2. The stray numeric suffix is confusing for readers. Give it a plain, clear name, with no change in behaviour.

When the main path fails, the catch block creates a ByteArrayOutputStream called byteArrayOutputStream2. It compresses `bit` into it as PNG at quality 100 and assigns the resulting bytes to `data`. The "2" suffix hints at a second stream or a clash with another name, but inside this catch block it is the only stream. That makes the suffix misleading. I want to rename it to byteArrayOutputStream. First I need to confirm that no variable of that name is still in scope at this point in the method, probably one declared in the try block, which would not leak into the catch. If such a variable did exist, the rename would not compile, and I would pick another name instead.

This is a pure rename. The $jacocoInit probe indices 240 to 242 stay untouched and in the same order, so coverage mapping is unaffected. The compress call, the PNG format and the quality of 100 stay as they are. No other code references this local. A test only needs to confirm that the fallback path still produces the same PNG bytes as before.